SettingsStore still exposes an extraText flow next to the floating toolbar's theme settings, although the toolbar only has three settings. The stray getter makes the store look like extraText is a real setting. Please drop it so the store offers only what the toolbar uses.

SettingsStore exposes the floating toolbar's settings as Flows read through PreferencesMapper. getThemeColor, getDynamicColors and getThemeMode return prefFlow0, prefFlow1 and prefFlow2. getExtraText returns prefFlow4, and the comment also says prefFlow3 reads dc2. The toolbar has three settings, so getExtraText is a leftover that makes the store's surface look larger than it is. I'm removing the getter and rewriting the comment to say the block holds the toolbar's three settings, dropping the prefFlow3/dc2 note.

I'm deliberately keeping this to the accessor and the comment. The prefFlow4 field and its PreferencesMapper wiring stay as they are, because other code might still read them. Whether they can be removed too is worth a separate look. No other code file changes with this, so I still need to confirm that nothing calls getExtraText. The three remaining getters keep returning the same flows, and a test can pin that down.